The local-import screen starts scanning storage as soon as it appears, even when the app does not yet have all-files access. On Android 11 and later, the user sees the access dialog while a scan has already run, or is running, without the access it needs. The scan should start only once file access is actually there, and a rescan should still be available afterwards. The add action and the import dialogs should also look like the rest of the app: an icon in place of the text button, and the same dialog titles, texts and answer buttons, with overwrite shown in the accent colour.

Today the screen's composable starts the scan itself. A launched effect keyed on Unit calls scan the first time the screen is composed, with no regard for permissions. Meanwhile the activity's permission callbacks only decide whether to close the screen or raise manageStorageRequested. On API 30+ without all-files access, the screen therefore shows the access dialog and runs a scan at the same moment. Nothing scans again after the user comes back from the settings page with access granted, unless they press the add button. The root cause is that the screen owns a decision that depends on permission state, and only the activity knows that state.

So I am moving the first scan to the activity and deleting the launched effect. In onPermissionsResult, if everything is granted and either the device is below API 30 (where the grant is the access) or isExternalStorageManager is true, the scan starts. In onManageStorageResult, the returned result is still ignored and the live state still decides: without access the screen closes through the back dispatcher, as it does now, and otherwise the scan starts. I prefer this to keying the effect on some access flag inside the screen. The activity already has both branch points, and a flag would have to be re-read after the settings round trip, which the composable cannot observe by itself.

The add button then becomes the only way the screen itself triggers a scan. I am turning it into an IconButton whose content is one of the shared ActionDialogContent kinds, which is probably the app's add icon. The add_local_book string lookup goes away with it. The visibility rule stays as it is: the button appears only when no scan is running and nothing is loading.

The import dialogs should use the shared content lambdas instead of string lookups. The duplicate prompt's title becomes an ActionDialogContent kind. Its four answers become TextButtons carrying DialogTextLambda kinds 2 to 5 for keep both, merge, overwrite (in the accent colour) and cancel. That means conflictDialog no longer needs a cancelText parameter. The failed-batch dialog takes ActionDialogContent 28 and 29 for its title and text; 29 has no case of its own and falls to the default, the import-failed text. To let the generic dialog helper carry either kind of title, I am widening its title and text to Object and rendering them through Widgets.content. The all-files access dialog still passes plain Strings, so I need to check that Widgets.content renders a String as text rather than ignoring it. confirmText and cancelText are still read for the failed dialog's confirm and the stop-scan button, so those lookups stay.

Edge cases: a refusal must still leave without scanning. A user who returns from settings without granting access must see the screen close, with no scan and no toast. Below API 30 a plain grant has to scan, since there is no settings step. The set of unchecked paths and the rule that a fresh scan result starts fully checked are untouched.

The activity test should pin the new order. It sets the MANAGE_EXTERNAL_STORAGE app op to errored and idles the looper a while. It then asserts that the tree shows the all-files text, shows no scanning text and no epub, and that no toast has appeared. Next it clicks confirm, takes the started settings intent, switches the app op to allowed and delivers a cancelled result. After that it waits for both books to be listed, checks that the small txt is absent, and imports them as before. The cancelled result code matters because it proves the live state decides, not the result.